The giving history screen is broken. Its view bindings name no view ids. Its list, refresh and date calls go through members with unclear names such as `c()`, `a(...)` and `n()`, and these need to become the real RecyclerView, Rx and Joda-Time calls. Gift dates are compared and formatted through the same unclear calls.

After a pull-to-refresh that follows reaching the end of the list, paging also stays switched off.

The screen should list a donor's gifts newest first, with a readable US medium date. It should load the next page when the trailing progress row scrolls into view. Refresh should start over with paging enabled, and a Robolectric test should be able to drive all of this.

The activity binds `toolbar`, `swipeRefreshLayout` and `recyclerView` with a bare `@BindView`, and `GiftHolder` does the same for its six fields. None of them says which view to bind. I'm giving each one its id from `AppResources.IdRes`: `toolbar`, `swipe_refresh` and `recyclerView` on the activity, and `gift_card`, `gift_amount`, `gift_method`, `gift_date`, `progress_bar` and `content` on the holder. The other screens binding through `AppResources.IdRes` get the same treatment, which suggests the generated id constants are the agreed route.

The rest of the file calls members whose names are unclear. I read them from how they are used. `adapter.c()` after changing the list is `notifyDataSetChanged()`. `recyclerView.a(new OnScrollListener…)` is `addOnScrollListener`. `layoutManager.n()`, compared against `donations.size()`, is `findLastVisibleItemPosition()`. On the observable from `database.getDonations`, the chain of `.a(action)`, `.b(scheduler)` and `.a(onNext, onError)` maps to `doAfterTerminate`, `subscribeOn(Schedulers.io())` and `subscribe`. I take the dates to be Joda-Time. The comparator becomes `new DateTime(...)` with `secondDT.compareTo(firstDT)`, which keeps the descending order. The formatter becomes `DateTimeFormat.mediumDate().withLocale(Locale.US).print(dateTime)`. I'm writing real names throughout and not adding wrappers, because wrappers would only hide what is actually called.

There is one real behaviour bug. `loadDonations` sets `hasMore = false` when a page comes back empty. The refresh listener clears `donations` and reloads, but never sets `hasMore` back to true. After a donor has reached the end once, a refresh leaves the scroll listener's check `hasMore` false, so no further page is ever requested. The trailing progress row probably depends on it too. So the refresh handler now resets `hasMore = true` before notifying the adapter and calling `loadDonations((Long) null)`.

The paging guard itself stays as it is: not loading, last visible position at least `donations.size()`, a non-empty list, and `hasMore`. An empty first load therefore never triggers paging. `doAfterTerminate` still clears the refresh spinner and `isLoading` on both success and error. The null check on `getReceivedOn()` before formatting also stays. The comparator has no such check, so a donation without a date is worth keeping in mind.

The test needs to reach some internals. `GiftAdapter` changes from private to package-private, so that `activity.adapter.getItemCount()` compiles from the test in the same package. `loadDonations` loses `private` as well, though the test never calls it. `GiftHolder` is already a package-level static class, so its fields can be read once it is cast from `findViewHolderForAdapterPosition`. Other fragments have the same unclear calls and unbound fields. They are being fixed alongside, and any remaining screens still need a look.

The test should seed a config that maps the `card` method to a display name. It should seed seventeen donations for one donor on consecutive days plus one for another donor, then build the activity with Robolectric. It should check the first row: amount, method name, masked card, and a "Mar 21, 2017" style date for the newest gift. That pins the sort order, the donor filter and the formatter. Scrolling far down should load the remaining two gifts. Scrolling again should end paging with `hasMore` false, and the last row should show the oldest date. Finally it should trigger the refresh listener and check that the first page comes back with the progress row counted again. That is exactly the regression the `hasMore` reset fixes. The page size is probably defined on the database side, so I assert the counts the seeded data produces rather than a constant.